Picking an avatar in the registration screen crashes when the chosen picture has no file path on disk. This happens when the picture provider returns no cursor, has no data column, or leaves the value empty, which is common with content-only picture apps. In these cases the picture should still load from its content Uri. If it cannot be read at all, the avatar should stay as it was instead of crashing.

Right now, after the picker returns, RegisterActivity queries the content resolver for the image's file path column. It then calls moveToFirst, getColumnIndex and getString on the cursor, assuming every one of those calls succeeds, and decodes the bitmap with BitmapFactory.decodeFile. A null cursor throws immediately. If the column is missing, the index is -1 and getString fails. If the path is null, decodeFile returns null, and the later PNG compression then fails on the null bitmap. The root cause is the assumption that every picked Uri maps to a readable file.

I'll keep the file-path route when it works, but guard each step: a null cursor, a missing column, and an empty first row. When no path comes back, or decodeFile returns null, I'll open the Uri through openInputStream and use decodeStream. I'm keeping the path lookup instead of switching entirely to streams, because it already works for gallery pictures. If both routes give no bitmap, I'll return early and leave the avatar untouched. The test should simulate a provider that answers no cursor and only registers PNG bytes for the Uri. It should then confirm that the crop fragment still shows up, which proves the stream fallback produced a bitmap.